When a video tile is marked as a media overlay, its video does not layer correctly against neighbouring tiles: the overlay picture can end up hidden behind, or drawn over, the wrong tiles. The overlay flag should control how the tile's video surface is stacked.

In VideoView, both the initial setup and the later path that applies isMediaOverlayTemp call a bare setZOrderMediaOverlay. That resolves to the view's own method, or one it inherits from LayoutView, not to the embedded surfaceView that actually renders the frames. Z-ordering of a media overlay is a property of the SurfaceView's window, so setting it on the container probably changes nothing the compositor sees. The elevation of ±1.0f only orders the view hierarchy, not the separate surface layer, so the two disagree. I still need to check what the inherited method actually does.

The fix is to call setZOrderMediaOverlay on surfaceView at both sites, keeping the same flag and leaving the elevation logic alone. I should check that surfaceView is non-null at both points. Android applies this flag only when the surface is attached, so toggling it on a tile that is already shown may need the surface to reattach. A test should confirm that surfaceView receives the overlay flag in both paths.